Two problems in the notification REST endpoints need fixing. First, editing one subscription through edit_subscription should replace only that subscription's key, key-holder and lock filters and its subscribed users. Today a second subscription from the same user can lose its rows too. Second, notification settings should store an address that contains its own hyphen, such as "Key Taken-ops-desk@glam.test", and return it unchanged. A user with no saved settings should get back empty lists rather than a failure. Both bugs lose or mangle data that users set up on purpose.

The edit path for subscriptions probably clears the old filter and user rows before it writes the new ones. The symptom is that a sibling subscription loses its keys, key holders, locks and users, so that delete is probably keyed on something wider than the edited subscription's id, perhaps the user or the notification type. I need to find where edit_subscription removes the KeySubscriptions, KeyHolderSubscriptions, LockSubscriptions and UsersSubscribed rows and restrict each removal to the subscriptionId in the request. I will not switch to diffing old rows against new ones. Delete-then-insert is simple and correct once it is scoped, and it already matches how the code replaces the lists. The IoT user update had the same kind of fault: it updated every row of a subscription and is already narrowed to one userId. So this looks like one family of over-broad writes.

For notification settings, addresses and communication types travel as strings of the form "event-value". The reader probably splits on every hyphen, which truncates an email like ops-desk@… or fails outright. The event names themselves ("Key Taken", "Key Overdue") contain no hyphen, so splitting once, on the first hyphen, keeps the value intact. The existing round-trip test with "Key Overdue-4242" should keep passing. For a user with no stored row, get_settings probably dereferences a missing entity. It should return an empty addresses list instead.

Edge cases: editing with all lists empty must leave the edited subscription with no filters, and with only the new user list (u-admin) where users are concerned. The two subscriptions in the new test are created identically, so only the id can tell them apart. That is exactly what makes the test sharp. An address with no hyphen at all still needs a look to decide how it is handled. The change must not make it any worse.

The tests should pin down the following. After one subscription is edited, the other one still reports k-1, u-jane, l-1 and u-jane in its four lists. With the settings table cleared, get_settings returns an empty addresses list. After upload, the hyphenated address and its communication type come back exactly as sent.